In the ride bottom sheets, binding classes are imported under aliases that don't match their real names. For example, ForwardRideBottomSheetBinding is imported as DialogForwardRideBottomSheetBinding. This makes the classes hard to search for and confusing to read. Each class should be referred to by its actual name, with behaviour unchanged.

ForwardRideStatusDescriptionBottomSheet imports two classes under aliases. ForwardRideBottomSheetBinding is imported as DialogForwardRideBottomSheetBinding, and CalleVelEtaBinding as ViewForwardDispatchEtaBinding. Both aliases are used only in the two viewBound delegates. The alias names look like layout-derived names, while the real classes have different names. Searching the code for CalleVelEtaBinding therefore finds only the import line in this file, not the place where it is used. The same pattern appears in sibling sheets such as RideStatusDescriptionBottomSheet, CancelRideBottomSheet and DriverIsHearingImpairedScreen, so I'll clean them up together.

The fix is to drop each "as" clause and use the real class name at the call sites. Keeping the aliases and adding comments would not fix the search problem. This is purely a compile-time renaming. viewBinding and calleVelViewBinding keep the same types and the same bind functions, so runtime behaviour cannot change. The one thing to check is that no other import in a file already uses the same simple name, because removing an alias could then cause a clash. A build is the real test. Existing UI tests for these sheets should pass unchanged.